When a rounded-corner asset image loads, the drawable passed to the success callback, and also stored in the image cache, ends up holding a recycled bitmap once the loader finishes. Callers have to use the image before the callback returns, and later cache hits return a drawable that can't be drawn. Loaded rounded images should stay valid for as long as anyone holds them.

In the corner branch, `run` copies `mBitmap` to ARGB_4444, rounds it with `DisplayUtil.getRoundRectBitmap`, and stores the result in `mNewBitmap`. It wraps that in a `BitmapDrawable`, puts the drawable into `imageCache`, and calls `callBack.loadedSuccess`. The existing comments say the finally block recycles `mNewBitmap` right after the callback. So the drawable we just cached and handed out loses its pixels. Any later user of the cached entry, or a callback that keeps the drawable, gets a recycled bitmap.

The fix is ownership. Once the drawable wraps the rounded bitmap, I set `mNewBitmap` to null, so the finally block no longer touches it. It still recycles the decoded source `mBitmap`, which nothing handed out holds. I prefer this to deleting the `mNewBitmap` cleanup outright. The cleanup still matters if something throws after the rounded bitmap exists but before the drawable takes it. Once the drawable exists, it may already be cached, so it must not be recycled even if a later step fails. The comments around the callback and in the finally block also need updating. A test should check that, after `loadedSuccess` returns and the task completes, the delivered drawable's bitmap and the cached one are not recycled.